The diamond action-log engine and its sibling data engines hold their API requests in a variable typed `io.reactivex.h_2`. That name is unclear and is not RxJava's usual request type. The code should use the standard `io.reactivex.Observable` type so it reads plainly and matches what the API interfaces are expected to return.

In `DiamondActionLogDataEngineImpl`, the method builds a JSON `RequestBody` from `body`. It then calls `sendDiamondActionLog(requestBody, signature)` on the action-log API and stores the result in a local `h_2 task`. That task goes to `ApiServiceManager.request` together with a `DiamondActionLogCallback`. The type `h_2` has an unclear name, and the other engines use the same type. These include the plain action-log, QiNiu, share and small-video engines, `MyDataEngineImpl` and `MyApiHelper`. So I am fixing this across the whole project, not just in this one class.

I will change the import and the local variable type to `Observable` and leave the call and the callback wiring as they are. I am keeping the raw `Observable`, not adding a type parameter, because a parameterized type would depend on the API signatures and on how `request` is declared. Those still need a look, along with every other file that imports `h_2`. A build proves the types line up. A test should confirm that the request goes to `sendDiamondActionLog` with the given body and signature and that the callback is still a `DiamondActionLogCallback`.